The service lookup code in DependLocator is hard to follow because its locals carry placeholder names: localObject for the resolved service or fallback proxy, and str for the registry's implementation class name. The same pattern sits in the chat message lookup in ChatMsgInteractor. Anyone reading the fallback proxy path, the reflective loading path or the pending callback handling has to work out what each variable holds. Those locals should get names that say what they hold, so the methods read clearly. Behaviour, logging and the reported dex_module_fail events must stay exactly the same.

Today the method that falls back to a default-value proxy calls getOrLoad. When that yields null, it builds a Proxy backed by DefaultValueHandler and looks up the implementation name in DependImplRegistry.implByInterface. If the entry is empty it falls back to the interface's canonical name, and for known implementations it reports a dex_module_fail event carrying the module name. The loading method asks ServiceRouter first. On a miss it reads the registry entry and either logs "classname ... is empty." with an exception, or instantiates the class by reflection, registers it and fires any pending DependCallback once. requestDepend either calls onReady at once or registers a pending callback.

In all three places a single local holds "the service": the router result, the reflectively built instance, or the default-value proxy. Another holds the implementation class name. The names localObject and str say nothing about that, so a reader has to trace every assignment to learn what is returned and what gets reported or logged. I'm renaming them to service and implName. Those names fit every role the variables play: whether the object came from the router, reflection or the proxy, it stands in for the requested interface. The string is always an implementation name, or the interface name used in its place.

I'm keeping the other oddly named locals for now, such as localDefaultValueHandler, localJSONObject, localDependCallback and localThrowable. Their types already tell the reader what they are, and leaving them alone keeps this pass small and easy to review. I'm also not restructuring the control flow. The null check after register stays, as does the (T) cast at each return and the catch that swallows proxy-building failures. Changing any of that would mix behaviour changes into what should be a pure rename.

The edge cases I have to keep in mind are places where a rename could accidentally alter logic. First, in the proxy method, the registry name is replaced by the canonical name only when TextUtils.isEmpty is true. Second, isKnownImpl must still get the replaced value. Third, in the loading path, the empty-registry branch sets service to null explicitly, and the catch leaves whatever value service had, so a failing newInstance still returns null. Finally, requestDepend keeps its typed T local, so no cast is introduced there.

The same rename goes into ChatMsgInteractor's loop over chatMsgs. There, localObject becomes chatMsg, and the do/while must keep resetting it to null on each pass, so that running off the end of the list still skips the update and falls through to the false return. Other callers are unaffected, because only locals change and no signatures move.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A lookup for an unregistered interface should return a non-null proxy with default values. A dex_module_fail event should be reported only for known modules, with the module name falling back to the canonical interface name. A reflective load should notify a pending callback exactly once and then remove it. And a message search with no matching task id should return false.